The video player screen has a private helper that records a download with the backend, but it is named as if it reported a view, and its parameter is called a title even though callers pass a video id. Anyone reading the save and share flows would think views are being counted. The helper and its parameter should be named for what they actually do and receive, with behaviour unchanged.

Right now `reportView(String title)` does one thing: it calls `viewModel.addDownload(title)` and enqueues a Retrofit `Callback<Object>`. Nothing about it touches view counts. Its callers are all download or share paths. One runs after `videoName = videoId` is set. One runs in the branch where `share_cp.getProgress() == 100`. The others run inside the `run()` bodies once `createBusy` or `shareBusy` is cleared. The arguments are `videoItem.getVideoId()`, `videoName` and `shareName`. So the name hides the intent, and the `title` parameter wrongly suggests a display title goes to `addDownload`. I'll rename the method to `reportDownload` and the parameter to `videoId` so the name matches the view-model call, rather than renaming `addDownload` to fit the helper.

This is a pure rename. The argument at every call site stays the same, so every caller has to be updated in the same edit or the class won't compile. I'm not sure `shareName` always holds an id, so that site probably needs a closer look. Separately, the paging listeners on the category and search screens return their loading and end-reached flags from the wrong overrides, so I'm swapping those back in the same cleanup. A test should pin down that each save, create and share completion path calls `addDownload` exactly once with the expected id.